The Surakarta evaluator no longer lines up with the shared evaluator base class. The base now declares a single abstract evaluate on Board3, keeps per-call feature values in its common features array, and exposes a static flag that forces recomputation. The Surakarta class still uses its own numbered entry point, its own feature array and older names for that flag and for Game's score offset. It should plug into the common contract the way the LOA and bitmap evaluators now do, without changing what it computes, so the search and weight-tuning code can treat every evaluator alike.

Right now SurakartaAi builds its own featureValues array sized to weights.length (seven slots) in the constructor. Its main routine, evaluate5, zeroes slots 0..3 and looks up each side's score in transTable under hashSide1 and hashSide2. A lookup result of 11111111 counts as a miss. On a miss, or when recalcAll is set, it calls evaluateSide and stores the result. It then fills slots 4..6 with the mobility sums and the side-to-move term (-100*lastTurn). It returns sideScore1 minus sideScore2, plus the weighted mobility and turn terms, plus Game.evaluationOffset(). evaluateSide adds each side's raw features into slots 0..3, signed by val.

The base Evaluator now declares evaluate(Board3, int) as abstract. It has a default score that forwards to evaluate, a protected features array, and a static tracing flag that replaces recalcAll. Game's offset is now reached through scoreOffset(). LoaMobilityEvaluator and BitmapEvaluator have already been moved onto these names. Against that base, SurakartaAi has nothing that implements evaluate, and it refers to recalcAll and evaluationOffset, which no longer exist. Until it changes it is abstract in effect, and its feature values stay in a private array that generic code reading features cannot see.

I want to rename rather than wrap. I could keep evaluate5 and add a thin evaluate that delegates to it, but then the class would have two entry points and a duplicate array next to the inherited one, and it would diverge from the LOA and bitmap evaluators. So I rename evaluate5 to evaluate, write into the inherited features array (still allocated at weights.length), and test tracing wherever recalcAll was tested. The comment that names the flag needs the same update. The arithmetic stays exactly as it is. That covers the 11111111 sentinel, the store after a forced recompute, the slot layout (0..3 from evaluateSide, 4..6 from evaluate), the WIN_SCORE/(total+1) term and the side-1-minus-side-(-1) sign. The only other edit is calling Game.scoreOffset().

Anything that called evaluate5 or setRecalcAll, or read featureValues, probably needs a look and should move to evaluate, setActive and features. A test should fix evaluate's return value for a few known boards, including both values of lastTurn. It should check that score gives the same number as evaluate. It should check that slots 0..3 are reset between calls and do not accumulate across evaluations. It should also check that with tracing on, a cached side score is recomputed and stored again, not returned stale.